The vertex buffer helpers no longer build against the reworked mesh code. Vertex now has a different set of buffer accessors and no longer has the old aux and secondary buffers. MathUtils and FloatBufferWrapper have moved to new packages, and the Matrix4 and Vector3 calls these helpers use have new names. The helpers must keep working for everything that fills or reads mesh buffers: importers, scripts and the normal recomputation. They should behave exactly as before. Null input should still install an empty buffer, and positions should still be transformed as points.

This helper class is a thin layer over Vertex. Each setter takes an array, a list of runtime or engine vectors, Variables or Point3s, and packs them into a NativeIntBuffer or NativeFloatBuffer. When the input is null it installs an empty buffer of size 0. The getters read the buffers back as arrays or vector lists, mostly in groups of three and, for UVs, in pairs. All of this was written against Vertex methods such as setIndexBuffer, getPositionBuffer, getAuxBuffer and getSecondaryBuffer. The reworked Vertex no longer has any of them. It holds vertices, normals, uvs, tangents, bitangents, colors, joints, weights and triangles.

The core job is to rename the calls one to one. Index data goes through setTriangles and getTriangles, and positions through getVertices. UVs use setUVs and getUVs, and tangents use setTangents and getTangents. Binormals map to setBitangents, and colors to setColors. The public names of the helpers, such as setBinormals and getIndexVectors, stay as they are, so nothing that calls this class has to change. I also repoint the imports to math.MathUtils and mesh.FloatBufferWrapper. I change Matrix4.transform to transformPoint, and Vector3.triangleNormalToInto to Vector3.normal in the normal accumulation loop.

The aux and secondary getters are the only places that need a real decision, because Vertex has no buffer with those names now. The aux reads come in groups of three, so I am pointing getAuxFloats and getAuxVectors at getNormals. The secondary reads are also xyz triples and also feed MathUtils.toVector3List, so I am pointing them at getColors. That mapping is probably what the old slots carried, but I still need to check what the callers expect before I trust it. I considered dropping these helpers instead. Keeping them under their old names avoids breaking the scripts and tools that still call them.

For transformPositions and transformToNewBuffer I want transformPoint and not some direction-only transform. The old behaviour moved positions by the full matrix, including translation. transformPositions still reuses targetBuffer only when its size equals getVertices().size(), and allocates a new buffer otherwise. The comment about keeping the returned buffer stays accurate. The pooled matrix and vector caveat also stays true, since they still come from matrixPool and are shared per thread.

The main edge case is the null rule. The new Vertex documentation says any buffer may be null, but these helpers deliberately install a size-0 buffer instead. I am keeping that, so the getters here never dereference null for meshes filled through this class. A mesh loaded another way, for example from .obj, could still have null buffers, and the getters do not guard against that. That risk existed before as well. I should also confirm that the new Vertex setters bump the version as the class documentation says they do. Otherwise anything rebuilt from the mesh would not see these writes.

A test should do four things. First, pass null to each setter and check that the getter returns size 0. Second, round-trip an index list of three vectors and confirm nine ints in x, y, z order. Third, round-trip UV lists as pairs. Fourth, transform a known position by a translation matrix and check that the offset is applied. A fifth check should accumulate normals for a single flat triangle and compare the result with the expected face normal. That would catch any sign or ordering difference in Vector3.normal.